The spacing parameters of the grid item content class have opaque names, sp1 and sp2. Reading the constructor or a call site does not tell you which gap each one controls. They should have names that say what they space: the gap under the icon and the gap above the description. This keeps future layout tweaks from going to the wrong spacing.

GridItemContent takes two Dp values called sp1 and sp2. Inside the composable, sp1 sizes the Spacer that follows the icon, inside the block that shows the icon, so that gap disappears along with the icon. sp2 sizes the Spacer placed before the description, inside the showDesc check, so hiding the description leaves no gap trailing under the title. The behaviour is fine, but the names say nothing about it. I plan to rename them iconGap and descGap to match their roles. I considered leaving the names and adding comments, but the parameter names are what callers see, so renaming them is clearer.

This is a pure rename with no change to the layout. Both declarations and both Spacer usages need updating. The class is private, so its construction sites live in this same file and probably pass the values by position. If any call uses named arguments, it needs the new names as well, and I still need to check that. No test should show any visual difference. An existing screenshot or compose test, if there is one, should keep passing unchanged.